Every network call in the app builds a brand-new Volley request queue, so each request runs on its own queue with its own worker threads and cache. The area-restriction screen alone does this for loading tracking data, loading areas, restricting and removing. Requests across the app should share one long-lived queue so we stop wasting threads and resources on every call.

In this activity, each of the four POST calls (to "tracking", "tracking/area", "tracking/area/restringir" and "tracking/area/remove") calls Volley.newRequestQueue(this) right before building its StringRequest. That starts a fresh queue, with its own dispatcher threads and disk cache, on every call, and it is tied to the activity context. The same pattern appears all over the app; one screen even carries a comment admitting that a new queue is made on each call. I'll route all of them through a single shared accessor, NETWORK.requestQueue(context). It should probably hold one queue built lazily from the application context, so that holding it does not leak an activity. The alternative of keeping a queue field per activity would still leave one queue per screen and duplicate the setup everywhere, so a central helper is cleaner.

The change at each call site is only the queue lookup. The request building, the progressDialog handling and the response parsing stay as they are. Files that lack the import need it added, and the now-unused Volley imports are worth checking. Any code that cancels requests by tag or stops a queue should be reviewed, because stopping a shared queue would break other screens. A test should check that repeated calls with different contexts return the same instance, and that requests still get their responses.